The generated factories in app.di3 are written against placeholder packages: injection.Provider, injection.internal.Preconditions, and EventFlow in place of the HTTP client. They need to build against the real javax.inject, Dagger and OkHttp APIs. Their doc comments should name the actual client type, so the graph compiles and reads correctly.

In ProvideNfFactory, the factory implements injection.Provider<EventRelay>. Its static provide passes the module's provideClientInteractor result through Preconditions.checkProvidesNotNull from injection.internal. Those packages do not match what the rest of the graph is moving to. The sibling factories switch to javax.inject.Provider, dagger.internal.Preconditions and okhttp3.OkHttpClient. This file has to follow, or the component cannot assemble these factories together. Dagger's null-check for provides methods is checkNotNullFromProvides, so the call changes name but not meaning. The return value still comes straight from instance.provideClientInteractor(okHttpClientsHolder, eventDispatcher).

No types in this file's signatures change. It only depends on InteractorModule, OkHttpClientsHolder, AuthObserver and EventRelay, which stay as they are. What does change is the get() comment, which says resolving the holder builds both EventFlow clients. It should say OkHttpClient, matching ProvideAgCFactory. Other factories in the package probably need the same import switch and still need a check. A compile of the whole graph is the main test. A provides method that returns null should still throw rather than hand out null.